The snorkel helmet misbehaves in three ways. Whenever a player is not wearing it, or is wearing it outside the material it checks for, it strips its two effects on every armor tick, even when those effects came from a real potion. So a bought or brewed night-vision potion stops working. While the snorkel is active, its night vision makes the screen flicker. The item also builds a biped model when it is created, which probably breaks it on a dedicated server, where model classes do not exist. The flippers have the same model problem. The snorkel should give smooth night vision, leave potion effects alone, and load on a server.

Right now onArmorTickUpdate looks at the stack in slot 4. If that stack is Galvadex.Snorkel and player.func_70055_a(Material.field_76244_g) passes, it adds two PotionEffects, each with duration 1 and amplifier 0. In each of the three other branches (empty slot, a different item, or a failed material test) it calls func_82170_o for both potion ids with no condition. That unconditional removal is the bug with potions. The code cannot tell its own effect from one a potion applied, so any active effect of those two types is wiped. The one-tick duration causes the night-vision flicker: the comment I am adding notes that night vision below 200 ticks flickers.

For night vision (field_76439_r) I will give 300 ticks instead of 1 and keep re-adding it every tick. The other effect has no visual problem, so it stays at duration 1. For removal, I considered tracking with a flag or NBT whether the snorkel applied the effect. A duration check is simpler and needs no stored state. The snorkel never gives more than 300 ticks, so I will add a small helper. It reads the active effect with func_70660_b and removes it only if func_76459_b is 300 or less. All three removal branches will use it for both potions.

The edge case is that a potion effect with 300 ticks or fewer remaining, whether night vision or the other effect, is indistinguishable from the snorkel's own and will still be removed early. That is a known limitation of this approach, not something I want. A potion drunk while the snorkel is active probably keeps its longer duration when the snorkel re-adds its shorter one, but I still need to check how func_70690_d merges durations. The helper also has to handle a missing effect, which is why it checks for null first. After the snorkel comes off, the night vision it left at up to 300 ticks is stripped on the next tick, so it does not linger.

The armorModel field currently starts as new ModelBiped(). That initializer runs on both sides, even though getArmorModel is client-only. I will leave the field empty and let the proxy fill it. ArmorFlippers needs the same change. A test should confirm that the snorkel gives night vision with 300 ticks only when the material test passes, that a long night-vision potion survives taking the snorkel off, that short effects are cleared, and that a dedicated server loads both items.